The countdown-timer placement in the promotion layout listener is hard to read and maintain. It sets constraint fields through opaque names, `k` and `l`, and builds its debug log through an unclear helper with a confusing argument order. The same code should use the real `ConstraintLayout.LayoutParams` constraint names and a plain, readable log message. The timer's placement relative to the banner and the logged values must stay the same.

In `onGlobalLayout` the listener reads the banner height and `clBottom` height and adds them into `contentHeight`. It logs these values with the screen height. When `screenHeight > contentHeight`, it re-anchors `countdownTimerView`. It casts the layout params to `ConstraintLayout.LayoutParams`, writes -1 to `k`, writes `R.id.banner` to `l`, sets a `cm_dp_10` bottom margin and applies the params. The names `k` and `l` say nothing about which constraints they are. I read them as `bottomToTop` and `bottomToBottom`: the first is cleared and the timer's bottom is tied to the banner's bottom. I use those named fields rather than adding my own wrapper, because they are the public API and make the intent obvious.

The log line goes through `StringBuilders.of(screenHeight, bannerHeight, "screenHeight: ", ...)`, which interleaves values and labels in an order that is hard to check. I replace it with a plain `StringBuilder` chain that emits "screenHeight: …, bannerHeight: …, clBottomHeight: …, contentHeight: …". The content stays the same and the order becomes readable. Related files are getting similar cleanups, replacing unclear helpers with direct library calls.

A test should pin down the exact log text. For a screen taller than the content, it should check that `bottomToTop` is -1, `bottomToBottom` is the banner id and `bottomMargin` is the 10dp dimension. When the screen is not taller than the content, the params should be untouched.